GoogleGeofenceUtil's constructors cast a parameter that is already a Context back to Context before reading shared preferences. That cast is redundant noise that IDE and lint inspections flag. The code should read plainly and behave exactly as it does now.

Both constructors take `Context activity` and assign it to `mActivity`. They then call `((Context) activity).getSharedPreferences("com.obrodor.lifeline.SHARED_PREFS", 0)` to fill `mSettings`. The parameter is already typed as Context, so the cast does nothing at compile time or at runtime. It only suggests, wrongly, that the argument might be some other type. I am removing the cast in both constructors and calling `getSharedPreferences` directly on `activity`. The preferences name and mode 0 stay the same.

This is part of a wider redundant-cast cleanup in the project. Similar casts probably exist elsewhere, such as `(Activity) this` inside an activity or `(long)` on a value that is probably already long. Each of those needs its own check that the cast really is a no-op, unlike the double-to-long conversion feeding `mTickRate`, which matters. Behaviour here does not change, so no new test is needed. Compiling cleanly and the existing geofence paths still reading the same preferences is enough.